From a live room today you can open the guard purchase, but there is no way to see who has been muted in the room or to lift a mute. The room page needs a button that opens the room's muted users, each shown by nickname with an unmute button. Tapping unmute should ask the server to lift that user's mute. If the server refuses, its message should be shown. If it succeeds, the screen should confirm and close.

Right now each room page in RoomMainActivity wires up only its guard button, which starts OpenGuardActivity. Nothing in the app asks the server for the pageBlack list or calls cancelblack. I'm giving the page a room_muted button that starts MuteActivity. That screen loads the list through a ListPresenter, which maps the pageBlack reply into MuteListResult entries with buserId and nickName. A MuteAdapter shows each nickname and passes the tv_status tap to the existing MultiTypeHandler. I'm not writing a one-off listener inside the activity because ClickListener and MultiTypeHandler already dispatch by index, and other screens use them. So index 15 goes to MuteActivity.onClick and item index 1 goes to the unmute path. That path builds a BuserRequest with the current user's room id as host and the tapped user's buserId, shows the loading state, and calls cancelMute.

Edge cases. The position comes from getAbsoluteAdapterPosition, so it has to line up with muteList. The server can reject an unmute for a user who is no longer muted, so failures must surface through httpError as a toast and leave the screen open. On success the screen probably toasts "取消禁言成功" and finishes. That part of MuteActivity and BaseView still needs writing and checking.

The test mutes u1 and u2 in room 1003, opens the room, and taps room_muted. It waits until muteList holds two entries. Then it drops u2 on the server and taps u2's unmute button, expecting the toast "User is not muted". Finally it taps u1's button, expecting the screen to finish, the success toast to appear, and the room's server-side muted list to be empty.